Playback-duration pingbacks are unreliable once a video is paused. After pause() and then resume(), the periodic thirty-second reports stop, because nothing restarts the tick timer. finish() leaves the timer running. A tick racing with pause() or finish() can report the same window twice or with a wrong tick count. Watch time should keep reporting through pause and resume cycles, and each window should be reported only once.

Right now resume() only sets playing and resets startTime. pause() calls stopTimer() and records the elapsed window, so after one pause the interval ticks in onNext never come back and no more DURATION_THIRTY_SECONDS reports go out. finish() never stops the timer and relies only on playing.compareAndSet. onNext runs on the timer's thread and reads playing, tickCount and startTime, while pause(), resume() and finish() change them from the player's thread. A tick can land between playing being cleared and the duration being recorded. So resume() should call startTimer(), and finish() should call stopTimer() before it reports. I'll make resume, pause and finish synchronized on the instance, and wrap the body of onNext in a block that locks the same object so that a tick and a state change cannot interleave. A single lock is simpler than making every field atomic.

Edge cases: pause() comments that a startTime of 0 means finish() already reported the window, so finish() should also skip reporting when startTime is 0. I also need to check whether startTimer() guards against a second subscription when resume() is called while already playing. A test should pause, resume and advance time to confirm the thirty-second reports return. It should also confirm that ticks after finish() record nothing, and that finish() after pause() does not report twice.